This fragment is full of lint noise. Every view lookup carries an explicit cast to Button, ListView or TextView that the IDE reports as redundant. The list item click listener's parameters are also named arg2 and arg3, which says nothing about what they hold. None of this changes behaviour, but the warnings hide real problems and the placeholder names make the click handler harder to follow. I want the device list screen and its data-collection popup cleaned up so they read clearly and produce no redundant-cast warnings. Everything on screen must behave exactly as it does now.

In onCreateView the fragment looks up btnPaired, deviceList, demoLink and buyingGuide from the inflated view. It also looks up ConnectionStat from the activity's toolbar and its toolbar_title child. In the popup code it looks up shareButton, saveButton and two TextViews from the popup layout. Each lookup wraps findViewById in a cast. If the project compiles against an SDK where findViewById is generic, probably 26 or later, the target type is inferred from the assignment and the casts are redundant. I should confirm compileSdkVersion before relying on that. With an older SDK, dropping the casts would not compile.

Dropping the casts does not change runtime behaviour. The generic version still casts to the inferred type, so a layout mismatch still fails with a ClassCastException at the same place. The ConnectionStat lookup is chained. Its first call has no assignment target and yields a plain View. The second call's type is inferred from the Button field. So that line still works without a cast. The local TextViews in the popup, named view and status, are declared with an explicit type, which gives inference its target.

In myListClickListener, I rename arg2 and arg3 to position and id, matching the meaning AdapterView passes in. The rename only matters if the body refers to those names. I need to check that the body either does not use them or uses them consistently, and update any reference. I am not changing the deviceListEnable guard or anything else in the click logic.

No other file needs to change for this, assuming the SDK level already supports the generic lookup. There is no new logic to unit test. The check is that the project compiles cleanly with the warnings gone. A quick manual pass should confirm that the paired-devices button, the list, both links and the toolbar title still bind. It should also confirm that the data-collection popup still shows "Collect Data" and "No Thanks" and its two explanation texts, and that tapping a device still goes through the existing flow.